The movie-player setting in FileOpenHelper is checked against bare numbers (401, 402, 404, 405). Nothing in the code says what these mean, and they can quietly drift out of step with the same setting values used by the settings screen and elsewhere. The switch should name the player choices it handles. How video opening behaves for each stored value must stay exactly the same.

Right now the video-open path reads getSelectMoviePlayer() from SettingsPreferences and switches on it. The value 402 (download then play) runs checkMobileNetworkForDownload and clears the dialog. The values 401, 404 and 405 build ChooseVideoPlayerDialog with false. Any other value falls to the default, which the comment says uses true. The only hint of meaning is a Korean comment on 402. The same values show up in the video-player settings activity, and other settings such as upload size, upload count and first screen use magic numbers too. So it makes sense to name them all in one shared SettingsConstants class in the constants package instead of keeping private copies in each class.

Here I only import that class and replace the case labels with SELECT_OTHER_PLAYER, SELECT_NAVER_MEDIA_PLAYER, SELECT_HD_NAVER_MEDIA_PLAYER and SELECT_NORMAL_NAVER_MEDIA_PLAYER. They have to be compile-time int constants so the switch still compiles. Their values must equal the old literals, otherwise saved preferences would quietly fall into the default branch. A test should check each constant's value and that 402, 401/404/405 and an unset value still take the same branches.